Tapping the WeChat friend or Moments share button in the share dialog before the share data has loaded crashes the app, because the share info is still empty. An early tap should instead do nothing, so users who are quick on the button don't hit a crash.

Right now btnWx and btnPyq both call WxShare.shareWeb with wxShareBean.getUrl(), getTitle() and getDescript(). wxShareBean is assigned only by the share-data observer, so a tap that comes before that observer fires dereferences null and throws. bitmap is set separately by the image callback and may also still be null at tap time, but it is only passed through as an argument. Whether shareWeb copes with a null thumbnail is something I'd still want to check in WxShare.

I'll return early from both callbacks when wxShareBean is null. That is the smallest fix and leaves shareWeb untouched. Disabling the buttons until the data arrives would mean wiring state into the dialog, which seems heavier than this needs. I'm not guarding bitmap, because sharing without a thumbnail is probably acceptable. The existing comment also needs updating so it describes the new behaviour. A test should tap either button with wxShareBean still null and confirm there is no crash and shareWeb is never called.